`rememberResource` in `ResourceLoaders` takes a `DrawableResource`, but its parameter is called `resourceId`. The value is the resource object itself, not an id. The null check on it already reports the parameter as "resource", so a failure message names something the signature does not.

The parameter should be named for what it is, and match the name in that message. A similar clean-up is wanted for the unclear local names in `ResourceItem`'s equality check. No behaviour should change: the same keys, the same loaded paths and painters, and the same exception text.

Today `rememberResource` receives a `DrawableResource` under the name `resourceId` and passes it straight to `Intrinsics.checkNotNullParameter` with the label "resource". The same value then flows everywhere. It is the first key in `keysChanged`, compared through `composer.g` when the low bits of `changed` call for it. It goes into `ResourceLocals.getResourceItem` together with `config` to get the remembered path. It is the key passed to `L2.m_2.Q` in both the vector and the SVG branches. It is handed to the `LoadXmlVectorLambda`, `LoadSvgPainterLambda` and `LoadImageBitmapLambda` constructors. It is also the first of the three keys combined with `|` into `keysChanged1` in the bitmap branch. Nothing treats it as an id. The name is simply inaccurate, and it disagrees with the label the null check reports.

I could instead change the label in the null check to "resourceId". But that alters the exception text callers and tests may rely on, and it keeps a misleading name. Renaming the parameter to `resource` is purely local. It brings the signature and the message into agreement and leaves every comparison and call exactly as it is.

The main risk is a missed use. Because the old name disappears entirely, any leftover reference fails to compile rather than silently binding to something else. I still need to check that no local in this method is already called `resource`, which would shadow it or clash. The locals I know of in the branches are `context`, `svgContext`, `bitmapContext`, `density`, `svgDensity` and `config1`, so probably there is no clash. I am not touching any `U`/`t(false)` group calls, so the balance the comments insist on is unaffected.

In `ResourceItem`'s equality method, the cast `other` is held in a local named `kClass` and the `L2.w_2.k` value in one named `session`. Neither name describes its contents. I will rename them to `that` and `qualifiers` without changing what the method compares.

A test should pin down three things. Passing null still throws with the parameter named "resource". A recomposition with the same resource and config reuses the remembered path, while a different resource recomputes it. Each branch, whether vector, SVG or bitmap, still produces the same painter for a given resource.